The helpers in our shared view-binding class have drifted into a mix of vague and duplicated names. setLayoutOption and setInputLayoutOption both mean "turn on the password visibility toggle". setFocus and setViewFocused both mean "request focus". setError gives no hint of how it treats an empty value. Visibility goes through two different helper classes. Anyone reading a binding class has to open the helper to know what a call does. I want each helper to have one name that says what it does, with every binding class using it, and no change in how any screen behaves.

The change-password dialog binding calls three of these helpers in executeBindings. ViewBindings.setError is called on the current, new and confirm input layouts, each under its own dirty mask. ViewBindings.setLayoutOption(…, true) is called on all three layouts inside the block guarded by 0x100000L, which, as the comment says, runs only on full invalidation. ViewBindings.setFocus is called on mboundView2, mboundView5 and mboundView13 with the three focus values from the view model. None of these names describes the effect. setLayoutOption in particular reveals nothing; you only learn from the helper body that it enables the password toggle.

The problem is that the same behaviour has ended up under different names. The new-password layout binding calls setInputLayoutOption for what this dialog calls setLayoutOption. The links-access binding calls setViewFocused for what this dialog calls setFocus. I want one descriptive name per behaviour. setPasswordToggleEnabled replaces both toggle names. setFocused replaces both focus names, and it pairs with isViewFocused as the read side for the two-way focus binding. setErrorOrEmpty replaces setError, and it probably signals that a null or empty message clears the error rather than setting an empty one. I still need to confirm that against the helper body before I commit to that name.

I could keep the old names as thin aliases that delegate to the new ones. That would leave exactly the ambiguity I am trying to remove, so I would rather rename outright and update every caller in one go. Old call sites then fail to compile instead of quietly surviving.

In this file the rename is mechanical. The dirty masks stay as they are: 0x180010L, 0x180100L and 0x180020L for the errors, 0x100000L for the toggles and text watchers, and 0x1a0000L, 0x180002L and 0x180004L for focus. The arguments stay as they are, and so does the order of calls within each block. The text-watcher registrations and the comments about attaching listeners once per binding object are untouched. The one thing to watch is that all three focus calls and all three error calls change together. A leftover old name would either break the build or, if an alias is left behind, keep both spellings alive.

Several other binding classes need the same treatment, along with the helper class itself. Those include the new-password layout, links access, and the download-live-link dialog, where BindingAdapters.setVisible moves to ViewBindings.setVisibleOrGone. If the helpers are wired to layout XML through binding-adapter annotations, I also need to check whether the attribute names change or only the method names do. If attributes change, the layouts must follow, or the binding classes will no longer match.

For tests, compilation catches stray references, so the real checks are behavioural. In this dialog, a non-empty error from the view model should show on the matching input layout, and an empty or null one should clear it. All three password fields should show the visibility toggle after the first bind. A true focus value should move focus to the right edit text: current, new or confirm. A test that swaps the view model should confirm that the toggles and text watchers are not attached a second time.